The mall screens and the two in-app browsers misbehave in several small ways. When the goods list runs out, the heading vanishes and paging never stops, and a refresh that finds nothing leaves stale goods and topics on screen. The bridge's picture preview opens a video player. A window opened by a page always gets the user's token, even on other sites. A browser started without an address crashes. One press of back skips two pages. Both browsers should behave correctly in each case, with tests that pin it down.

Right now, in the goods fragment, an empty page has two outcomes. Past page 1 it hides tvGoodsN and rlGoodN but leaves load-more on, so the list keeps asking for more. On page 1 it only turns load-more off and leaves the old goods and heading in place. The reading of data.data.data also assumes a page wrapper is always there. What I want is simpler: any empty page turns load-more off, and only on page 1 does it also empty the list and hide the heading. I will read the wrapper and the category list as nullable so a missing data field is treated as empty. I will also clear compositeSubscription in onDestroyView so late answers do not land on a dead view. The topics strip (clsZt) should hide when the topic list comes back null, and that part of the fragment still needs a look.

Both browsers build their window-opening client so that shouldOverrideUrlLoading forwards every URL into the in-app browser. The address that forward builds probably gets the token appended, which is why the test expects "&token=". I want that only when the new window's host matches the host of mIntentUrl. In that case I append "&" or "?" depending on whether the URL already contains a '?'. Any other host goes out through an ACTION_VIEW intent. I could have filtered inside forward itself. But the opener's host is only known in the activity, so the check belongs in the client, and I mirror it in BrowserActivity and BrowserOriActivity.

The mIntentUrl!! dereferences, both when building AndroidtoJs and in the pay callbacks, crash a browser started with no address. They become safe calls, and the page should then load nothing. The key listener hands every key event to onKeyDown, so the down and the up of one back press each call goBack. Gating on ACTION_DOWN fixes that in both browsers.

For previewImage, externalPictureVideo is the video path. I will wrap the URL in a LocalMedia and use openExternalPreview with the default picture style and the Glide engine, so the picture preview activity starts.

For MallTest, the goods test should page to the end and check three things: mEnableLoadMore goes false, tvGoodsN stays visible, and the count stays at 30. Then it should make the stub server answer the random-goods route with an empty list and the topic route with null, refresh, and expect zero items and clsZt gone. The test must restore both routes afterwards, so I need a small helper in the test server package for that. The bridge test gains a previewImage call, after MallUser has the gallery ready, that expects PictureExternalPreviewActivity to start.

To fake window.open, I call onCreateWindow with a WebViewTransport message, then drive the new view's client with a proxy request that answers getUrl. The proxy implements both the X5 and the platform request interface, so it serves either browser. The test expects the same-host topic URL to reach the next screen with "&token=" plus the saved app_token. It expects another host to come out as ACTION_VIEW with that address, for both browsers. Launching each browser with no extras should leave getLastLoadedUrl null. For back, I push three history entries and send a down and an up through the stored OnKeyListener. I expect exactly one goBack in each browser.